The screenshot editor fragment has several names that make it harder to read and maintain. Its two touch listeners are called `mtl1` and `mtl2`, which say nothing about which view each one controls. The method that lets the user pick a screenshot is misspelled with three e's. Nearby classes have the same kind of problem: misspelled field names such as "listner", "gradint" and a lowercase "backgroundoption", and a needless numeric suffix on a fragment transaction variable. The names should be clear and spelled correctly, and the app should behave exactly as it does now.

In the editor fragment, `mtl2` is built once when the view is set up. It is the listener attached to `photo_screenshot` when the user picks a screenshot, and its `isRotateEnabled` is switched off during the reset path and on in the frame-applying branch. `mtl1` is created fresh each time a background image is chosen and attached to `background_image`, also with rotation disabled. So one listener belongs to the screenshot and the other to the background, but nothing in the names says so. A reader has to trace every `setOnTouchListener` call to work out which is which. `addScreeenshot` is simply a typo. It is private and called only from the FAB click handler in this fragment.

I'll rename the fields to `backgroundTouchListener` and `screenshotTouchListener`. Those names describe the view each listener drives, not just their order. I could add a comment to the old names instead, but the fields are referenced in several places, and a comment only lives next to the declaration, so renaming fixes every use at once. I'm keeping the declaration style, two fields on one line, so this stays a pure rename and nothing else moves. Every reference in the file has to change together, or the code won't compile. That includes the reset block that sets rotation false and resets the translations, and the branch that turns rotation on before giving `add_text` its own new `MultiTouchListener`.

The same cleanup applies to the sibling files. In `FrameAdapter`, the field and constructor parameter `listner` become `listener`, and so does the call to `onFrameSelected`. Callers pass the listener by position, so they are probably unaffected, but I'll check. In `BackDesignFragment`, `backgroundoption` becomes `backgroundOption` and `gradintColorAdd` becomes `gradientColorAdd`, which also matches their layout IDs. The "gradint" spelling in a comment gets fixed too. The view IDs themselves stay the same, so the layouts need no edits. In `FullGallaryImageFragment`, `fragmentTransaction1` loses its suffix because there is only one transaction. I'm leaving the "Gallary" spelling in that class name alone, because renaming a class would touch files and references beyond this cleanup.

The edge cases are references the compiler won't catch: reflection, or string lookups of field names. None of these names look like they're used that way, but a project-wide search for the old spellings is worth running before I finish. All of the renamed fields are private or package-private, so nothing outside the package should break.

Behaviour must not change, so the tests should confirm that. Picking a screenshot still attaches the screenshot listener with rotation off, and applying a frame turns rotation on. Choosing a background attaches a new non-rotating listener. Tapping a frame still calls `onFrameSelected` with the drawable and its position. The gradient add button still switches between two and three colors.